Decoding a Movimiento that has no "tipo" field currently yields an empty tipo. The class's declared default for tipo is "entrada", so an absent tipo should decode as "entrada", with the other missing fields still blank. Callers branching on the movement type otherwise see an unrecognised blank value.

Right now MovimientoSerializer.deserialize falls back to an empty string for every field that never appears in the input. The comment says {} decodes to a Movimiento with all six fields blank. That is wrong for tipo, which should take its default "entrada" when the key is absent. The fix is to make the null fallback for _tipo "entrada" and leave matricula, alumno, fecha, hora and origen falling back to "". I also update the comment to match.

An explicit "tipo" in the input still wins, because the fallback only applies when _tipo is null. The same pattern shows up in ListaMovimientosSerializer, where a missing dias should take 7 rather than 0. The file-level Suppress annotation goes on alongside the other serializers. A test should decode {} and check tipo == "entrada" with the rest blank, and decode an explicit "salida" unchanged.